The shape code for the double white mailbox block builds each facing's outline by passing an explicit `new VoxelShape[] { ... }` array into `Shapes.m_83124_`. That is noisy boilerplate: the varargs parameter accepts the extra boxes directly, and the wrapper only makes long, wrapped lines harder to read and to check against the sibling facings. The wanted outcome is a cleaner shape definition for all four facings, matching the varargs style being adopted in the other block classes. The outline and collision shape must stay exactly the same box for box.

Right now the shape method switches on `state.m_61143_(FACING)` and, for NORTH, EAST, WEST and the default branch that covers SOUTH, calls `Shapes.m_83124_` with a first box for the post and then a hand-built `VoxelShape[]` holding four more boxes. In each facing those four are the two arm bars at y 10 to 13 and the two mail boxes at y 13 to 20, turned around the block centre. The result goes into the local `shape` and is returned. Nothing is broken. The explicit array is just redundant: the method's trailing parameter is variadic, so the compiler builds the same array from a plain list of arguments.

I'll drop the `new VoxelShape[] { ... }` wrapper in every branch and pass the four boxes as ordinary trailing arguments. That keeps the switch, the `break` statements, the local variable and the SOUTH comment as they are. I could go further and turn the switch into an arrow-form switch expression, as `WhiteMailBoxBlock` uses, or add the arrow-case style `TrashBag2Block` has. Both would widen the edit beyond the array cleanup, so I'll leave that for another pass. A bigger idea is to compute the shapes once into static fields, or rotate one base set of boxes, instead of rebuilding them on every call. That changes behaviour and allocation patterns, and it is not what this cleanup is for.

The main risk is typing a coordinate wrong or losing a box while reformatting. Every branch must still hand five boxes to `m_83124_` in the same order with identical numbers, including the ones past the block edge such as -1.5, 17.5, -2 and 18, and the post reaching 21 on y. Order does not affect the union, but keeping it makes review by eye simple. Since the compiler wraps the varargs into the same array type, overload resolution picks the same method and the runtime result is identical.

The same cleanup is going into sibling blocks: the trash bag shapes and the single white mailbox, where the `new Property[]{FACING}` passed to `m_61104_` also becomes a plain argument and the now-unused `Property` import goes away. In this class I should check whether `VoxelShape` is still needed as an import. It probably is, for the local variable's type and the method's return type. I should also check whether any explicit `Property[]` remains here that ought to match.

A test should pin down that, for each of the four horizontal facings, the returned shape's bounding box and its list of boxes match the values before the edit. Comparing `toAabbs()` output per facing, or running `Shapes.joinIsNotEmpty` with an only-first/only-second check against the old union, would catch a dropped or mistyped box.